NetworkInterceptorFactory claims to implement Factory<RequestInterceptor>, but it only has a static provideNetworkInterceptor helper. It holds no dependencies and cannot produce an interceptor when the graph asks for one. The wiring needs a working factory that, when asked, builds the RequestInterceptor from its module and its inputs: context, city, tenant, credentials and user agent. This matches the other module factories being repaired alongside it.

At present the class declares that it implements Factory<RequestInterceptor>, yet its only member is the static provideNetworkInterceptor(module, context, city, tenant, credentials, userAgent). That is a bare helper. There is no instance state and no get() method, so whatever builds the object graph cannot use the class as a real provider. The sibling factories, such as VanRouteFactory, TutorialRepositoryFactory and the AppModule-based ones, have the same gap, so I am bringing them all to one shape. I will leave the static method alone. It may have direct callers, and delegating to it keeps a single construction path.

I'll add final fields for the NetworkModule and for a javax.inject.Provider for each of the five inputs, set through one constructor. The get() method resolves each provider every time it is called and hands the results to the static method. Dependencies are therefore looked up lazily, per call, and no result is cached; scoping is up to whoever wraps the factory. The parameter order must match the static signature exactly. The call sites that build the graph still need checking, to see whether they should construct this factory with the module and the providers. A test should confirm that get() calls each provider and returns the module's interceptor.